The auto-burn enchantment's loot modifier has no test. Only Siphon's block-drop behaviour is checked, so a regression in auto-burn would go unnoticed. I want a test that breaks a block with an auto-burn tool and confirms the ore it drops comes out smelted into its recipe result. It should go through the modifier that the registered codec builds, the same way the Siphon test does. Both tests should keep the path from codec to modifier to loot easy to read and free of duplication, so a third block-drop test is cheap to add.

Today the test class starts the mod once in a static block and checks that two global loot modifier serializers are registered. It then has one behavioural test. That test builds a `ServerPlayer` and puts a single "ore" stack into a loot list. It looks up the "siphon" serializer by `MOD_ID`, decodes it with an empty conditions array, and applies it with a `LootContext` that holds only `TOOL` (an enchanted "tool" stack built by the small `item` helper) and `THIS_ENTITY`. It asserts the list is emptied and the ore sits in inventory slot 0. Auto-burn goes through the same machinery but nothing exercises it.

Adding an auto-burn test by copying that inline block would duplicate the lookup, decode and context setup. I'd rather fold all of that into one helper that takes the modifier's path and the enchantment holder, enchants the tool itself, and returns the resulting loot. That makes the old `item` helper redundant. The player becomes an instance field so both the helper and the assertions can reach it. Since JUnit builds a fresh instance per test method, each test still gets its own player. Whether `player.level()` and its recipe manager are shared between players probably needs a look, because the auto-burn test writes a recipe into it.

The context gains a `BLOCK_STATE` entry, using obsidian through a static import of `Blocks`. Auto-burn is about block drops, so its code probably reads the broken block from the context. Supplying it for both modifiers keeps one shared context shape. I should check that Siphon doesn't behave differently when a block state is present.

The auto-burn test registers a smelting result mapping "ore" to "ingot" in the level's recipe manager. It then asserts that the first returned stack's item is "ingot", which pins down that the drop is replaced rather than left alone or removed. The Siphon test keeps its two assertions: the returned loot is empty and slot 0 holds "ore". The serializer count assertion stays at 2. I'll also tighten the class comment about starting once.